The save and unsave callbacks for a complaint are near-identical copies. They differ only in which saved mark they restore when the server refuses. I want one shared behaviour, so that a fix to either reaches both. A failed save should clear the mark and a failed unsave should restore it.

Right now SavePostCallback treats an unsuccessful body as a failure by calling onFailure(null, null). Its onFailure sets "is_saved" to false on activity.postData and shows the error toast. UnsavePostCallback repeats all of this and differs only in setting true. Its comment also says "puts the saved mark back as it was", which reads oddly for code that writes a fixed value.

I'll give SavePostCallback a field for the mark to restore, filled by a protected constructor. The public one-argument constructor keeps passing false, so existing save callers don't change. UnsavePostCallback then becomes a subclass that passes true. It keeps its name and constructor, so call sites stay as they are. I prefer this over an abstract base or a new public boolean parameter. The null arguments to onFailure are harmless because neither is read. A test should check that a refused save leaves is_saved false and a refused unsave leaves it true, with the toast shown in both cases.